SettingsQuery and the other custom IQ classes are written against opaque single-letter APIs: base class g, child XML method i(), builder calls like g/j/b/c, and fields j and c. Nobody can tell from reading them what XML they emit, or what type and recipient they set. They should use the meaningful names of the messaging library's IQ and XML builder, producing the same output as today.

SettingsQuery currently extends g and overrides i() to build a query element with the vendor namespace and type="settings". Inside it sits a preferences element. The subclass content comes from appendSettings, and the tags close in reverse order. The init block assigns j to an unclear constant g.c.c and c to "extension." plus the service name. Going by the other IQ classes being moved the same way, g is IQ, i() is getChildElementXML, g.c.c is IQ.Type.SET, and c is the "to" address. The builder calls map to halfOpenElement, xmlnsAttribute, attribute, rightAngleBracket and closeElement.

This is a rename only, so the element order, namespace string, attributes and closing order must stay exactly as they are. The builder type q is still used, including in the abstract appendSettings(builder: q), so subclasses keep compiling. Each subclass's appendSettings override probably still uses the short builder calls and needs a look. Code that reads the old fields needs the same review. A test should check that getChildElementXML for a sample subclass gives the same string as before, and that type is SET and to is "extension.<name>".